On the employer's own profile edit page, a boss can change name, job title and gender, but there is no way to change their avatar. Tapping the avatar area does nothing, and saving never sends an avatar, so the picture stays whatever it was set to elsewhere. Employers should be able to tap the avatar on this page, pick a photo, see it appear in place straight away, and have it stored with the rest of their base info when they press save. After saving, the boss info returned by the server should carry the new avatar.

Today BossEditInfoActivity extends LoadingActivityBase, loads a BossInfoResp into `info`, and wires the title's "保存" button to save(). save() puts name, jobTitle and gender into the params for bossEditBaseInfo and finishes through FinishOnSuccess. The selectAvatar block in the layout has no click handler, and no avatar goes into the params. So the avatar is shown but cannot be edited, and a save cannot change it.

The project already has an image-selection feature, ISelectFeature, with ImageBean and PictureUseType.AVATAR. I would rather reuse it than write a second picker-and-upload path inside this activity. It asks for getActivityContext() returning an AppCompatActivity, and it probably does the upload itself and then calls back with the uploaded bean. That is why the test can call onMediaSelected with a local file and then wait for the upload off the main thread. So the activity implements ISelectFeature and returns itself as the context. The selectAvatar root launches the picker for one image with the avatar use type. onImageUploaded stores selectBean.url in info.avatar and calls show() again so the rounded image updates. I still need to confirm that show() really renders info.avatar into ivAvatar. The test's wait for a drawable on ivAvatar depends on that.

The avatar is kept only in `info` until save, which keeps the page's "nothing is committed until 保存" model. save() adds params["avatar"] as info.avatar.orEmpty(). If the boss never picks an image, the avatar already loaded from bossInfo is sent back unchanged. If the loaded avatar is null, an empty string is sent. That probably means "no avatar" on the server, but it is worth a check. A pick that fails to upload never reaches onImageUploaded, so the old avatar stands.

In EmployerMyJobsTest, after the name edit, I will simulate a pick by writing a small temp file named avatar.png, passing it as a LocalMedia through onMediaSelected, and waiting until ivAvatar has a drawable. Then I click tv_next to save, wait for the page to finish, and assert that bossInfo now returns an avatar ending in "avatar.png". That checks the upload and checks that save actually forwards the new value.